The graph copier has fallen out of step with the graph and label interfaces it is built on. It still uses the older names for an edge link's endpoints, for a bend's attached value, for adding a label to a target graph, for enumerating an owner's labels, and for the label-owner type. It probably no longer builds against them. Copying a graph must work again without any change in behaviour. Edge view states must keep mapping to the copied endpoints, bend values must still be copied, and labels must land on the right owners.

Right now GraphCopier reads an edge link's endpoints through getSourceNode and getTargetNode on the ConnectionPair key. It then maps those nodes through nodeMap, and falls back to a second mapping when the lookup gives null. For bends it compares newBend.getTag() with sourceBend.getTag() and copies the value only when they differ. Label copying is typed against ToolCollection and LabelContainer. It adds labels with target.addLabel and walks them with copy.getLabels(). The surrounding API now uses different names: getSource/getTarget on ConnectionPair, getValue/setValue for a bend's attached value, createLabel on the graph, and ItemCollectionProvider with getItems() as the label-owner abstraction. So this file is the piece that no longer matches, and what I need is an alignment, not new logic.

I'll do a straight rename at each call site and keep the control flow exactly as it is. The null fallbacks around nodeMap stay. So does the identity check before copying the bend value, which still avoids a pointless copyAttribute when the new bend already carries the same object. In copyLabelsTo both the copy and the labelProvider parameters become ItemCollectionProvider. The loop walks getItems() while still calling labelProvider.addLabel. That is worth double-checking against the interface, because createLabel elsewhere calls createLabel on the graph, not addLabel. I could add adapter shims that keep the old names alive, but that would only hide the mismatch. Updating the signatures directly keeps copyLabel, createLabel and copyLabelsTo consistent with the types their callers pass in.

createLabel is protected, so changing its newOwner parameter from ToolCollection to ItemCollectionProvider changes an override point. Any subclass that overrides it with the old parameter type would silently stop overriding it, so those overrides need a look. Callers of copyLabel and copyLabelsTo inside this class also have to pass ItemCollectionProvider instances, and I should confirm that what they pass actually implements it. The generic-inference tweak in ValueChangeAction is probably part of the same effort to get the build compiling and doesn't touch the copier.

A test should copy a graph whose edges carry view states through the source graph helper, and check that each copied link points at the mapped source and target nodes. It should copy a bend with a non-null value and assert the value reaches the new bend through copyAttribute. It should also copy labels on nodes and edges and verify their name, placement and value on the target owners. That would pin down that the renamed calls behave like the old ones.